Importing configuration CSV files depends on the machine's default character set, so files that contain non-ASCII text, such as accented titles or units, can come in garbled on some systems. The three CSV import paths should always read files as UTF-8, so results are the same on every platform.

In ConfigSaver, three import methods each open the file with new FileReader(file) and pass the reader to a CSVParser. That constructor decodes with the JVM's default charset. On a Windows machine with a legacy code page, UTF-8 bytes decode as mojibake. Header lookups that ignore case then fail to match, and text values come through corrupted. This probably matters most for the set-point and signal configuration files. Exports should likely be written as UTF-8 too, and I still need to check the exportCSV side to confirm it.

The smallest fix is to pass StandardCharsets.UTF_8 to FileReader in all three try-with-resources blocks. That constructor needs Java 11, so I have to confirm the project targets at least that, and that StandardCharsets is imported. Wrapping an InputStreamReader would also work, but it adds noise for no gain. A file that starts with a BOM would still leave a BOM character in front of the first header. A test should import a fixture containing non-ASCII characters and check the parsed values, with the default charset set to something other than UTF-8.